The weather page's pull-to-refresh code calls the refresh layout through single-letter methods such as X, y and S, whose meaning is unclear. It should call the refresh library's documented methods, so the page builds against that library and a reader can tell where a refresh is registered, finished or started. Pull-down, finish-after-load and the automatic refresh in onResume must behave exactly as they do now.

The fragment touches binding.refreshLayout in a few places. setupRefresh registers refreshWeather through y. After lazyInit, X(true) ends the refresh. That happens on the paths that do not wait for a location fix, on the path that reloads the city, and in onLocateFailed. In onResume, S(100) starts a refresh when lastUpdateTime is non-zero and DateUtils.getTimeDiff reports more than 10. In the library's public API these are setOnRefreshListener, finishRefresh(true) and autoRefresh(100), so I switch to those names and keep the arguments. The control flow stays as it is, including the branch that calls startLocation and leaves finishing the refresh to the location callbacks.

I use the library's own methods rather than wrapping the calls in local helper methods with readable names. A wrapper would still depend on the unclear names underneath. The same renaming is already in WeatherFragment2, ConcernFragment and NewChildFragment, where WeatherFragment2 and ConcernFragment also import com.scwang.smart.refresh.layout.api.RefreshLayout, and ConcernFragment the listener package. refreshWeather's parameter type probably needs the same check, since the method reference has to fit the new listener interface. A test should pin down four things: pulling down calls refreshWeather; the non-location paths and onLocateFailed finish the refresh with success; the location-wait path does not finish it early; and onResume starts an auto-refresh only when the stored update time is stale.